When the forgot-password screen is recreated, for example after the device is rotated, the password-reset form gets added again on top of the restored one. Back navigation then needs extra presses and the state the user entered can be lost. The screen should show exactly one form after recreation.

This setup probably runs in onCreate. Today it always replaces fl_container with a new ForgotPasswordFragment under the tag "ForgotPasswordFragment" and adds that transaction to the back stack. After a configuration change, the FragmentManager restores the earlier fragment and its back-stack entry on its own. The unconditional replace then builds a second instance and pushes a second back-stack entry. Any text typed into the restored instance is thrown away, and the user has to press back once more to leave.

I could check savedInstanceState for null, but looking the fragment up by its existing tag with findFragmentByTag ties the guard straight to what the manager actually restored, and the tag is already there. The toolbar title and the back-button listener still run on every creation, which they must. A test should rotate the screen and assert that there is one fragment with that tag and a back-stack count of one.